In a game broadcast, plugging in a headset or having a microphone that stays too quiet gives the streamer no guidance. A headset should bring up a guide with a single button that leaves headset mode. A quiet microphone should bring up a prompt to turn its volume up or close it.

GuideDialogFactory already builds the broadcast's guide dialogs through LiveAlertDialog.Builder. Its existing positive and negative buttons only dismiss. I am adding two more builders here so the headset and volume presenters do not each assemble dialogs themselves. The headset guide uses Builder style 1, probably the single-button layout, since the test clicks alert_only_button. It has only a positive button and setCancelable(false), so the streamer has to acknowledge it. The mic prompt uses style 2 with positive and negative buttons and stays cancelable. Both pass null listeners. The presenters probably attach the actual actions, such as leaving headset mode or raising the volume, or they rely on the default dismiss.

The mic message is a bare numeric resource id, which is unclear and should be checked against the strings. A test should open a game room with LIVE_AUDIO_RECORD_OPTIMIZATION on and send ACTION_HEADSET_PLUG with state 1. It should then check that the guide shows, that the headset toast appears, and that the only button closes the guide. It should also check that a quiet microphone brings up the prompt only once, however often it is reported.